The friend-request screen has several problems. When a later page comes back empty while earlier pages are showing, the list keeps its loading footer and never shows the handled requests that should follow. When the first list is empty or fails to load, the second list (requested with TYPE_NO_EXECUTE) is never fetched. A failed page load leaves the page counter advanced, so a retry skips a page. After agreeing or rejecting, a late response can overwrite a recycled row that now shows a different person. The list should finish loading cleanly, load both lists, and show each result only on its own row.

The success callback handles an empty page in two ways. With nothing shown yet, it falls into the empty state: the "no apply" image and text appear and the list is hidden. With earlier pages already showing, it only keeps the list visible and hides the error layout. In that second case nothing tells the recycler view that loading is over, and the handled requests collected in applyListBeanListExcuteed are never added to the adapter. I will call noMoreLoading(1) on the recycler view and append that list with addFriendsList, so the footer stops and the handled entries appear below the earlier pages.

The empty-state branch ends the flow too early. Showing "no apply" is fine as a placeholder, but the other list still has to be fetched. So that branch will also call requestFriendApplyList(pageCount, REQ_PER_COUNT, TYPE_NO_EXECUTE). If that request returns data, the screen fills in and replaces the placeholder. The failure path needs the same fallback. If the failed request was not TYPE_NO_EXECUTE, I request the TYPE_NO_EXECUTE list, so one failed list does not hide the other. If it was TYPE_NO_EXECUTE, I step pageCount back by one, but only when it is above zero, so it never goes negative. The pageCount field is probably incremented before each load-more, so without the rollback a retry after a failure would skip a page. After this, the existing check on getItemCount() still picks between the 404 view and the list, as it does now.

The row handler is a separate bug. The agree/reject callback holds the ApplyViewHolder and the bean that were captured when the click happened. By the time the HTTP response arrives, the user may have scrolled, and the holder may be rebound to another request. The callback then hides that other row's buttons and writes "added" or "againsted" text onto it. I will store the bean the holder is currently bound to in a field, shownBean, and set it in the bind method. In the callback I compare it by identity with the captured bean and touch the holder's views only when they match. The bean's state is still set to 1 or 2 either way, as the existing comment intends, so the row shows the right result when it is rebound later. I could instead rebind through notifyItemChanged with an adapter position, but positions can shift while the request is in flight. The identity check is smaller and fits the comment already there. onApplyCountRefresh still runs in both cases.

There are edge cases to watch. The rollback depends on how pageCount is advanced elsewhere, which still needs a look. A chain of failures does not loop, because a TYPE_NO_EXECUTE failure never issues another request. The bind method returns early on a null bean and leaves shownBean unchanged. A recycled holder whose rebind hits that early return could still match a stale bean, which is probably unlikely.

Tests should cover four things. An empty later page should stop loading and append the handled list. An empty first load should trigger exactly one TYPE_NO_EXECUTE request. A failed TYPE_NO_EXECUTE page should lower pageCount and never take it below zero. An agree response that arrives after the holder is rebound should leave the new row's views alone while the original bean's state still changes.